When the scripted play-through test answers a yes/no prompt, nothing in its output shows what question was being answered. The trace should print the dialog's message before each yes or no answer, so script steps can be checked against what the game actually asked.

The Play test runs under Robolectric and steps through a script of commands. For "yes" and "no" it calls h.answer with whether the command was "yes". That answer reaches whatever alert dialog the game has just opened, but the output never says what that dialog asked. So when a script drifts from the game's flow, the log gives no way to see that the wrong question got the answer.

The fix is small. Before calling h.answer, I take ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, read getMessage(), and print it with a "dialog: " prefix using System.out.println, the same plain output the rest of the trace probably uses. This needs a static import of Shadows.shadowOf and an import of ShadowAlertDialog. I read the message rather than pass it into h.answer, since the goal is only visibility. One edge case: if the game has opened no dialog, getLatestAlertDialog likely returns null and shadowOf will then fail. For now I accept that, because a yes/no step with no dialog is already a broken script.